When an external SD card has been granted on Android 5.0 or newer, the backup folder comes out wrong, so app backups cannot go to the card. Stored backup settings may also not be seen by the rest of the app. The backup folder should be a real path on the card, and backup settings should be saved and read consistently.

When the API level is 21 or higher and PreferenceHelper has at least one external SD card URI, the backup directory is built from FileUtil.getMediaUri on the first URI with BACKUP_DIR appended. That helper probably gives back a media-style reference, not a folder path, so appending a directory name produces something that is not a usable location. The custom-storage branch already builds the directory from an ordinary path (AppSettings.getSdcardPath), so I resolve the tree URI to a filesystem path with FileUtil.getPathFromUri and keep the same string concatenation. That seems better than reworking the backup code to write through the URI. I still need to check what getPathFromUri returns when it cannot resolve the URI, because concatenation would otherwise hide a null.

The settings code uses AppSettings.putString and getString. The rest of the app probably keeps these values through the putString2 and getString2 variants, so I switch to those to make writes and reads use the same store. The save still swallows exceptions on purpose, and the read still falls back to app_mgr_default_bk_maxcount. I should look for other callers of these keys that still use the old accessors. A test should check that the SD-card branch returns a path ending in BACKUP_DIR, and that a saved value can be read back.